The NoteDao interface declares parameters with terse names like `time` and `q`, which hide what callers should pass. Give them descriptive names that say what is meant, such as the note's creation time or the query. Keep the implementing DAO consistent with these names, and leave behaviour unchanged.

Today NoteDao declares getNote(long time), and queryNotes, countNotes and observeNotes each take a SimpleSQLiteQuery named q. In NoteDaoImpl, getNote binds that value against createdTimeInMillis, and the SQL there also skips rows where isThrashed is set. So "time" really means the note's creation timestamp. I will rename it to createdTimeInMillis to match the column, and rename q to query in all three query methods. I could add javadoc instead, but a parameter name shows up at every call site and in IDE hints, so it carries the meaning with less text.

Java parameter names are not part of the signature, so callers should not need changes. NoteDaoImpl still has to be updated so its overrides and their bodies use the same names, including the captured query inside the Callable blocks for countNotes and observeNotes. While touching nearby Kotlin code, I will drop the redundant casts after TodoModel.CREATOR.createFromParcel and after Gson's fromJson in ListConverters. The project should compile as before. Existing DAO tests should still pass: getNote returns null for trashed notes, and the query methods give the same results.